SdPermissionUtil still imports the old support-library DocumentFile and calls the old DiskUtil helper. The project is moving to AndroidX and to the renamed disk utility that other classes already use. Until it is updated, this class is out of step with them and will probably stop compiling once the old pieces are gone.

Right now SdPermissionUtil imports DocumentFile from android.support.v4.provider. In isApplied, on Lollipop and above, it asks DiskUtil.getPluginStorageDirs(context) for the plug-in storage roots. It returns true if the given path starts with any root's absolute path. Other classes such as PathEditDialog, DownloadPathDialog and AppPref are moving to DiskUtils in com.evlatra.cvr.utility. This class has to follow them, or it will keep pointing at a helper that is going away. For the same reason I am switching DocumentFile to androidx.documentfile.provider.

The move should not change behaviour. Still, I should check that DiskUtils.getPluginStorageDirs keeps the same signature and returns the same list of Files. The prefix check depends on those exact paths. The build also needs the androidx documentfile dependency, which I still need to confirm in the build configuration. Beyond a clean compile, a test should check two cases on Lollipop and above. A path under a plug-in root gives true, and a path outside every root does not.